On the home screen, a pull-to-refresh never stops: the refresh indicator keeps spinning after the homepage request succeeds, fails, or hits a network error. Also, when the fallback homepage is built from the local database, the screen is not marked as showing content. Both should be fixed so users see correct state.

In loadHomepage, the GuardedFragmentCallback handles onSuccess, onError and onNetworkFailure, but none of them resets refreshing. The refresh indicator is probably tied to that flag, so it keeps spinning after every outcome. I clear refreshing first thing in each callback. In onSuccess it has to come before the early return on a null body, or a null response would leave the spinner running. Clearing it in one shared place would need a new hook in the callback class, and setting it in all three branches is simpler.

The second problem is in the path that runs when content is null and canBindHomepage is true. It builds a homepage with DataProvider().findOrCreateHomePage() but never changes state, so the fragment probably stays in a loading or empty state while showing content. I set state to STATE.SHOWN right there. Tests should check that refreshing is false after success, a null body, a server error and a network failure, and that the local fallback leaves state at SHOWN.